Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find a TextView by its exact text. Some also carry a helper that collects every TextView's text. GenAFindDrugsTest has one of these copies, named findText. These duplicates are identical in behaviour but slightly differ in naming and shape, which invites drift. The tests should rely on one shared definition from the common test support code instead.

GenAFindDrugsTest defines a private static findText(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The test uses it twice. First it polls with await until "退热止痛" appears under ll_mian_body3, then it clicks that match. SelfDiagnosisTest and CartTabTest carry the same logic, one as findText and one as find. Several shop module tests carry their own texts or collect walkers. ModularTestSupport already supplies await to these tests, so it is the natural home for one find and one texts shared across modules.

In this file I drop the private method and the ViewGroup and TextView imports, which it alone used. I statically import ModularTestSupport.find and switch both call sites. The shared find should keep the exact semantics: contentEquals on getText, depth-first, first match wins, null when nothing matches. That way the await polling and the null check still behave as before. The other test classes need the matching edits. Their leftover imports also need trimming, and I still need to check that nothing else in them depends on the removed helpers. The existing category-click flow to DrugSortListActivity is the test that confirms the shared helper matches the old behaviour.